When an upload request in NoUpLoadFrg returns, the success callback builds its toast message through the fragment's getString. If the user has already left the screen and the fragment is detached, this can crash the app. The callback should show its server-error fallback without depending on the fragment still being attached.

In the success callback of the RestClient request, NoUpLoadFrg either clears the pending QR code and refreshes the queue, or not, and then always shows a toast. The toast text is result.getMsg(), or, when result is null, getString(R.string.server_error). Fragment.getString needs a host context. Because the response arrives asynchronously, the fragment may already be detached by then, and that call probably throws IllegalStateException. That is most likely in exactly the null-result path we care about.

My fix is to resolve the string through the application context from Dallas.getApplicationContext(), which needs a new import for com.zentaria.dallas_core.app.Dallas. I prefer this over wrapping the call in an isAdded() check, because the message can still be resolved whatever the fragment's state. The toast call still passes getContext(), which can be null once the fragment is detached. I should check how ToastUtils.showShort handles a null context. A test should run the null-result callback after detaching the fragment and confirm that nothing throws.